When a signed-out user taps Bookmark on a post in the post list, they are sent to sign in. After they sign in, that post is still not bookmarked. The tap is lost, and they have to find the post and tap again. Signing in from a bookmark tap should finish the bookmark they asked for.

Right now a signed-out bookmark tap in PostComposeListFragment opens LoginFragment with the post id and the action in its arguments. The login success callback throws away both values it receives and only calls syncBookmarks(). As far as I can tell, syncBookmarks() only reconciles state that already exists. The post the user tapped never gets its bookmark changed on the server, so the button never turns to "Remove bookmark".

The callback already passes back the item id and the bookmark action. I will hand those to updateBookmarkState, the same path a signed-in tap takes, rather than adding a separate replay mechanism. That way the server call, the cached bookmark list in ApiData and the button label all update together. I also need to confirm that updateBookmarkState copes with the fragment being detached when the callback runs, since the surrounding comment says the action flag is stored regardless of isAdded. The pending action is cleared before login opens, so an older action won't be replayed. A test should tap Bookmark while signed out, sign in, and then check three things: the server's bookmarks for the user equal exactly that post, the label reads "Remove bookmark", and the local bookmark data matches.